VideoExpandDialog sets and clears the activity's fullscreen window flag with the bare number 1024, explained only by a comment. Readers have to trust that comment to know what the flag is. The code should name the framework constant directly, matching the cleanup of magic numbers elsewhere, with behaviour unchanged.

Right now VideoExpandDialog calls getActivity().getWindow().addFlags(1024) when it sets up the player views. In onDestroyView it calls clearFlags(1024), guarded by a null check on getActivity(). The comment above the add says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the meaning sits in a comment, and the clear site has no note at all. The same kind of cleanup is happening in other files: the progress dialogs get named window feature and flag constants, and gravity, visibility and result codes get names too. I'm doing the same here by referencing the constant by name at both places.

The constant equals 1024, so behaviour is unchanged. The add and clear must use the same constant so the pair stays symmetric. The existing comment becomes redundant, but it is harmless. WindowManager needs to be imported in this file, and I should check whether it already is. No new test is needed beyond confirming that the dialog still enters fullscreen and restores the window on dismissal.